The E9328 request class no longer matches the current request and packet-buffer API. Its attribute flag, encrypt flag and builder call use forms that other request classes are also dropping, so it probably no longer compiles. It should build, encrypt and parse exactly as before.

Right now E9328 builds its request with `PacketBuilder(hasAttr = hasAttr)`. It sets the reply's attribute flag by assigning `pb.attr`, and it turns encryption on through `isEncrypt` in `init`. PacketBuffer is now built from a `PacketBuilder` and calls `setAttr(...)` itself. The sibling requests (E9324, E9327, E9326, E9329, E9342 and others) are moving to `pb.setAttr(hasAttr)`, a positional `PacketBuilder(hasAttr)` and `encrypt = true`. I'll match that in E9328. The named argument probably no longer lines up with the constructor's parameter name, and `attr`/`isEncrypt` probably no longer resolve as properties, though I still need to check BaseRequest and PacketBuilder to be sure. I'm not adding a new `attr` property or some wrapper, because every sibling is standardising on the setter form.

Nothing about behaviour should move. The 567-character header is still written in `in0fields` order. `headerType` stays 3. The attribute flag still has to be set on the buffer before OUTPUT reads from it. A test should build an E9328 request and check three things: the header width, that encryption is on with header type 3, and that a reply parses the same with `hasAttr` true and false.